The boolean flag for the "replace-any-widget-with-app-widget" setting type is named as if only app widgets get replaced. In fact both WidgetItem and AdvWidgetItem entries are replaced. The name should say "any widget becomes an app widget" so that readers of the replacement logic are not misled.

Right now the flag is called appWidgetToReplacementWidget. It is true when setting.type equals "replace-any-widget-with-app-widget". Inside the item loop, when it is true and the item is a WidgetItem or an AdvWidgetItem, the item is mapped to a new WidgetItem built from newPackageName and newName. The name says the reverse of that. It points to the source being an app widget, but the source can be any widget and the target is always an app widget. Its sibling, activityToActivity, already follows a clear source-to-target pattern, so I rename the flag to anyWidgetToAppWidget to match both that pattern and the setting string.

This is a rename only. The condition, the instanceof checks and the map entries stay exactly the same, and I realign the continued condition line. The flag is a local, so no other code refers to it. Any test should simply confirm that the existing replacement behaviour is unchanged.